Opening "My Routes" fails when one of my own routes has no places saved yet, and such routes cannot be listed or opened on the map. An empty route should simply show up and open with no markers. The route database should also release its query cursors once it has read them, so it stops leaking resources.

A route's markers are stored as a comma-joined string, and convertStringToArray turns that string back into an Integer array. A route with no markers is stored as an empty string. In Java, splitting "" on "," gives one empty element, not zero, so Integer.parseInt("") throws NumberFormatException. That breaks both the list of routes and the single-route lookup. I am fixing this inside convertStringToArray by returning an empty array for an empty input. That way every caller benefits and the stored format stays the same. Patching each caller, or writing some placeholder for empty routes, would touch more code and would be a poor fit for the existing data. Malformed parts still throw, and the doc comment should say so.

While I am here, I also close the cursors in the all-routes query and in the single-route getter, since both leave them open now. A test should add one own route with no markers and one whose markers are no longer in the marker database. It should then check that both appear under "My Routes" and that tapping one opens the map without a crash.